SvgaLoader uses one overloaded `load` name for two different jobs: preloading a remote SVGA with only a callback, and loading an animation and playing it straight into an image view. Call sites do not show which one they use. Splitting these into clearly named entry points makes intent obvious and prevents picking the wrong overload.

In SpinGameIntentInitializer the bottle, spin and result animation URLs from PropBottle are each preloaded with `SvgaLoader.load(null, url, AnimPreloadCallback(startTime, url))`. Each call runs only when the URL is not empty, and no view is passed. Elsewhere, `load` is called with a view, a loop count, booleans, a lifecycle and a callback to play an animation. Both go through the same name. The only clue to which one runs is the argument list, which is easy to get wrong as overloads change. So I am splitting the API by intent. The view-bound play path becomes `loadAndPlay`, as in AttackedEffectView and OnItemClickListener. The callback-only fetch becomes `loadRemote`.

Here I only swap the three preload calls to `loadRemote`. The null first argument, the callbacks and the empty-URL guards stay the same. I am not collapsing the three blocks into a loop, to keep behaviour identical. Every other `load` caller in the project still needs a check so none are left on the old name. A test should confirm that each non-empty animation URL still triggers a remote fetch reporting to AnimPreloadCallback, and that empty URLs trigger none.